The settings view contracts used by the preference screens have been renamed, and the domain list presenter still calls the view by the old method names. It also still writes each row's domain into a binding field that the swipe-delete row no longer exposes under that name. As a result the presenter no longer compiles against the current contract. The goal is for it to talk to the view through the current names, the same way the sibling preference list presenter does. Its on-screen behaviour, including the order of calls on resume and after a load, must stay exactly as it is.

Today `onResume` in the domain list presenter does several things in a fixed order. It shows a loading indicator and asks the view `isLoaded()`. When that returns false it calls `showEmptyState()` and then `hideEmptyState()` back to back; otherwise it calls `hideContent()` and `hideLoadingIndicator()`. It enters edit mode when `editing` is set, sets the name from `preference.getPrettyName()`, hides the header, and finally reloads preferences. The load subscriber calls `showProgress()` on success and `refreshList()` at the end. `onError` shows the error and then `hideProgress()`, and `onComplete` calls `hideProgress()`. Both branches of `setFilter` call `showProgress()` before posting. The row binder writes the domain into `binding.text`.

The view interfaces now expose different names. The sibling list presenter already calls them, so I can take the mapping from there and from the contract. `isLoaded` becomes `isEnabled` and the loading indicator becomes `showToggleLoading`; those two probably come from `ToggleView`. The empty-state pair becomes `onNoData`/`onItemsCleared`, `hideContent` becomes `onRetry`, and `hideLoadingIndicator` becomes `onDataLoaded`. Edit mode becomes `resetBottomMargin`, `setName` becomes `setScreenTitle`, and `hideHeader` becomes `onSelectionChanged`. Progress maps to `showLoading8`/`dismissLoading`, and `refreshList` maps to `notifyDataSetChanged`. Some targets, such as `showLoading8`, have unclear names. Even so, I am matching the contract rather than renaming it again, because every implementer and the sibling presenter already depend on these names. The row text field becomes `binding.firstTextView`; the row layout id probably changed with it, and I should confirm that.

This stays a one-to-one rename with the call order untouched. Both empty-state calls still fire together when the view is not enabled. The resume path still dereferences `preference` without a null check. The refresh still runs when no branch in the success handler matched. The error path still shows the error before dismissing loading. Adding the `view != null` guards the sibling presenter has, or changing any of these paths, would be a behaviour change and belongs elsewhere. Every other implementer of these view interfaces and every remaining caller of the old names still needs a look so the project builds.

A test with a mocked view should pin down `onResume`. With `isEnabled` false it should verify `showToggleLoading`, `onNoData`, `onItemsCleared`, `setScreenTitle` with the pretty name, and `onSelectionChanged`, in that order. With `isEnabled` true it should verify `onRetry` then `onDataLoaded`, plus `resetBottomMargin` when editing. It should also check that a successful load calls `showLoading8` and then `notifyDataSetChanged`. Both error and completion should end in `dismissLoading`, and binding a row should set the domain on `firstTextView` and on the item view's tag.